When an assertion's conditions have no audience restriction, printing it with SAMLObjectPrint.assertion fails with an IndexOutOfBoundsException. It does not return the partial text. That is inconsistent with how null fields are handled, where printing stops and says so. A diagnostic printer should never throw on malformed input, so a missing audience should interrupt printing gracefully, and a test should cover it.

Right now SAMLObjectPrint.assertion appends the assertion's toString, then walks getter chains inside a try block: subject, issuer, then the audience, via audienceRestrictions.get(0).getAudiences().get(0). The catch handles only NullPointerException. When it fires, it appends a note that attributes were null and keeps what was already built. An empty audience restriction list is not null, so get(0) throws IndexOutOfBoundsException. That exception escapes the handler and the caller gets a stack trace, not a printout. The existing comment even admits this gap. I could add an explicit isEmpty check before the get(0) calls. But an empty inner audience list has the same problem, and so would any other get(0) in the chain. Widening the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException covers all of these in one place and keeps the "print as far as possible" behaviour. The message should say "null or missing" to match, and the comments need updating.

For the test, I build an assertion for SP_ENTITY_ID and clear its audience restrictions. I then check that the output contains the issuer line followed directly by the interruption message beginning "One or more". That pins down that the issuer was kept, the audience line is absent, and no exception escapes.